The chat message view holders take a constructor argument named `position` (or `viewType` in one case), but it is really the page id. Events get it through an `itemPosition` alias that hides the same fact. This misleads readers into thinking it is an adapter position. The argument and every use of it should say `pageId` throughout, with no behaviour change.

`AbsImgMsgViewHolder` takes `position: Int` and passes it to `AbsMsgAvatarViewHolder`, and its own doc comment admits it becomes `pageId`. Its long-press handler then reads `mHolder.pageId` into a local also called `position` before building `MessageMenuPopupWindow`. `AbsMsgAvatarViewHolder` also exposes a protected `itemPosition` getter that just returns `pageId`. Subclasses use it when posting `ChatUnreadEvent`, so the events look like they carry an adapter position when they carry a page id. `PopupMessageViewHolder` is worse: it calls the same argument `viewType`.

I'll rename the parameter to `pageId` in every holder, including the image, text, answer-grid and double-tap holders. I'll also rename the long-press local and update the KDoc. Then I'll delete `itemPosition` and have callers read `pageId` directly. I'm not keeping the alias as deprecated, because it is protected and every subclass that uses it gets edited here anyway.

`DoubleTapViewHolder` uses its constructor argument directly in `RoomInvitation` and doesn't pass it up, so it only needs the rename. Callers probably pass arguments by position, which would leave them unaffected. Any that use `position =` or `viewType =` as named arguments still need a check.

Since nothing changes in behaviour, the thing to pin down is that the events and popup menu still receive the same id the holder was built with.